When a movie or song download finishes, nothing on the home (player) screen says so. The "Downloading Complete" toast only appears when the finished file is the app-update APK; every other download completes silently. Users should get that notice for every finished download, while the install prompt still appears only for a correctly signed update APK. Separately, the interstitial ad pops up the moment it finishes loading, which can interrupt whatever the user is doing. After an ad is closed, another should be ready.

The download-complete receiver in PlayerActivity builds the fixed path (external storage, "DownloadManager/", APP_NAME) and returns early unless the intent's "file" extra equals it. That early return comes before the toast, so a movie download never reaches it. The fix is to drop the comparison and show the toast first, then compute the fixed path afterwards for the signature check and install prompt. The isSignedLikeThisApp guard already keeps the install prompt from appearing unless the APK at that path has this app's signature and package name. So I don't need a second filter on the extra. I'll rewrite the comment so it says that both checks use the fixed path whatever name was passed to the download service.

For ads, the listener's onAdLoaded calls show(), so the interstitial appears whenever the network answers. I'll empty onAdLoaded. Where the ad is set up, I'll show it right after loadAd only if isLoaded() reports it ready. In onAdClosed I'll build a new AdRequest and call loadAd, so another ad is ready. The setup code sits inside a NullPointerException catch, and the new calls stay inside it. adlister() is still called after the load, so the listener is still attached.

A test should start PlayerActivity first. Then it should run a non-update download through the download service and wait for the file to be fully written. Finally it should assert that ShadowToast shows "Downloading Complete". That pins down that the toast no longer depends on the update path.